Stickers added on the Add photo screen through the Sticker tool land in the wrong spot once Done is pressed. The tool and the photo screen place, pan and zoom the photo differently. A sticker should end up on the same part of the photo where the user placed it.

When sourceType is 13, the Done handler rebuilds each sticker on the "photoFragment" screen as a new BitmapStickerView. It copies the sticker's matrix with setMatix(getStickerMatrix()) and then registers and adds the view. That matrix is in the Sticker tool's view coordinates. The photo on the photo screen sits under a different transform, so copying the matrix unchanged keeps the sticker's screen position but not its position on the photo. The fix is to post-concatenate a mapping onto the copied matrix. The mapping inverts the tool's stickerMatrix, which is the photo's matrix in this tool, and then applies the photo screen's displayMatrix. I am putting that mapping in a helper on AddPhotoDetailsFragment rather than in this fragment, because the Text tool hands texts over the same way and needs the same mapping.

If the tool's photo matrix cannot be inverted, the mapping is probably unreliable. A photo matrix should normally be invertible, so I accept that. The text hand-off in TextFragment needs the same post-concat on its text matrix. The photo screen's final render should also stop drawing text handles. A test should place a sticker in the tool and work out its top-left corner in photo coordinates. After pressing Done on the tool and then on the photo screen, it should check for yellow just inside that corner and not just above it.